The player needs to know which representations a DASH manifest offers (size, default key ID, type) once it is parsed. Today that is not possible, because the UUID-fixing DASH manifest parser is final and cannot be extended. Its scheme-URI lowercasing and key-ID list handling also go through helpers whose meaning is unclear. The parser should be reusable, and that code should be readable and keep its current behaviour.

Right now `UUIDFixingDashManifestParser` is a closed Kotlin class. It lowercases `schemeIdUri` with `k0.b_2.F` and turns the parsed key-ID array into `defaultKids` with `k_2.z0`, imported from `su.k_2`. What those helpers do is unclear. From how they are used, they are probably a lowercase and a copy-to-list. I will use Guava's `Ascii.toLowerCase`, which is locale-independent, so matching the PlayReady and other scheme URIs does not depend on the device locale. For the key IDs I will use `list.toList().toTypedArray()`. The content and order of `defaultKids` stay the same, so the common PSSH built from them is unchanged.

To capture representations, I am making the class `open` so a subclass can override `parse`, call `super.parse`, and walk periods, adaptation sets and representations. Wrapping the parser, or re-reading the manifest elsewhere, would mean either duplicating parsing or re-plumbing the input stream. Subclassing keeps a single parse. The subclass has to cope with a missing cache and with `Format.NO_VALUE` dimensions. Tests should pin three things: mixed-case PlayReady URIs still map to `C.PLAYREADY_UUID`; a 32-character KID without dashes still yields `C.COMMON_PSSH_UUID` with the same key IDs; and the subclass returns the same manifest as the base parser.